The usage fragment that shows today's data usage with a plain progress bar and a refresh button is hard to read and maintain. Its parent class and the lifecycle and menu methods it overrides or calls have short, unclear names such as `g`, `m()`, `a(...)`, `d(true)` and `w()`. I want it to use the standard support-library `Fragment` API names that Android developers recognise. Nothing the user sees should change: today's usage still loads, the graph menu item stays hidden, and the running task is still cancelled when the screen is destroyed.

The fragment currently extends `android.support.v4.app.g`. It checks `m()` for null before loading and pulls the application context from it. It overrides `a(Bundle)`, where it calls `d(true)`, overrides `a(Menu)` to hide `R.id.graph`, and overrides `w()` to cancel `usageTask`. In context, these names clearly mean the host activity, onCreate, setHasOptionsMenu, onPrepareOptionsMenu and onDestroy. The single-letter names hide that, and two different overrides both being called `a` makes them easy to confuse.

I map each one to its descriptive counterpart. The class extends `android.support.v4.app.Fragment`, `m()` becomes `getActivity()`, and the overrides become `onCreate`, `onPrepareOptionsMenu` and `onDestroy`, with matching `super` calls and `setHasOptionsMenu(true)`. Adding comments beside the cryptic names would not be enough. Once the superclass is the readable `Fragment`, the `@Override` methods must match its method names, so the whole class has to be renamed together. The null guard on `getActivity()` stays as it is, and loading continues to use the application context.

The sibling daily, monthly and yearly fragments need the same treatment, including `onOptionsItemSelected`, `startActivity` and `getContext()`. Comments that mention `w()` or `m()` should be updated too. I would also check the rest of the project for other callers of the short names. A test should confirm three things: creating the fragment turns on its options menu, preparing the menu hides the graph item, and destroying the fragment cancels the pending usage task and clears the field.